The my-tab and order-card test suites reach into a third-party click listener's private static field before every test to force clicks back on. That ties the tests to library internals. The tests should run, and clicks should register, without that per-test hook.

Right now MyJobsTest has a @Before method, clicksOn, that uses reflection to set the private static "enabled" field of ButterKnife's DebouncingOnClickListener to true. Its comment explains why: the listener lets one click through and stays shut until the looper runs, so a test that ends early leaves it shut for the next one. OrderCardJobsTest reuses the hook by calling new MyJobsTest().clicksOn() in its own @Before. I am removing the hook from both classes, along with the Before and DebouncingOnClickListener imports.

This only works if the views these tests click no longer go through DebouncingOnClickListener, probably because their click handling has moved off ButterKnife. I still need to confirm that, and check whether the java.lang.reflect.Field import becomes unused. The tests should pin down that several clicks in a row, including across test methods, still reach their handlers.